The order list view holders no longer compile against the reworked order model and helpers. Selection state, the origin label and the urgency factory are now reached differently. The billing amount on an order may now be missing. The container view is declared as a property on the holder interface, and the item layout is reached through its root. The second-generation order list view holder needs to build against these APIs again and keep its visible behaviour: labels, the shared indicator, order number text, amount, pickup-adjustment frame and remaining time. A missing billing amount must not crash a bind.

OrderListItemViewHolder2 takes containerView as a private constructor value and exposes it through a getContainerView function. It reads item.isSelected to pick between the managed, returning and shared labels and to toggle sharedIndicator. It calls item.getOriginLabel() for the origin name and a free function createUrgencyFactory(order) both for the pickup-adjustment frame and for the remaining-time text. It reads item.billingAmount.amount directly. It wires click handling onto binding.cardView. The sibling holders, OrderItemViewHolder, OrderListItemViewHolder and OrderListItemViewHolder3, are moving to the new shapes in the same step, so this one has to follow.

The causes are all in the types the holder consumes. The container interface now declares containerView as a property, so I make the constructor parameter an override val and drop the getter function. OrderListItem now exposes selected and originLabel as plain properties. The urgency factory is now called on the order itself, as order.createUrgencyFactory(). I update both call sites, in the pickup-adjustment check and in bindRemainTime. billingAmount is now nullable.

For the nullable amount I follow OrderListItemViewHolder3 and fall back to 0.0 with an elvis. The other choice is to hide amountText when there is no amount. But visibility here is driven only by option.paymentAmountExpose. Changing that rule in a compile fix would make this holder behave differently from its siblings. So an exposed amount with no billing data shows as zero, formatted the same way as any other amount.

For the click target I switch from binding.cardView to binding.root, as the other holders do. The card is probably the layout root, so the clickable area should stay the same, but I still need to check the item layout to confirm that. The selection logic keeps its meaning. Selected means managed. Unselected, returnable and SUBMITTED means returning. Everything else is shared. The order number parsing is untouched: only the segment after the first "#" is kept, and no "#" clears the text. The remaining-time text and tint keep using containerView.context, which now resolves through the overriding property.

A test should bind an item whose order has no billing amount with paymentAmountExpose on. It should check that binding does not throw and that the zero amount is rendered. It should cover the three label cases and the shared indicator visibility for selected and unselected items. It should check that pickUpAdjustmentRequiredFrame shows only when pickup adjustment is enabled, the status is ASSIGNED, adjustment is allowed and the order's urgency factory reports Urgent. Finally, a click on the root view should reach listener.onClick with the bound item.